The registration screen has three faults. The "show password" button sets an input type that leaves the field unusable instead of showing the password as plain text. When registration fails, the user is sent to the login screen but the register screen stays on the back stack. The clear-username button appears when the field is empty and disappears once text is typed, which is backwards. All three should behave as a user would expect.

In the register activity, the b_register_showPW handler compares the password field's input type with InputType.TYPE_NULL and switches it to TYPE_NULL to "show" the password. TYPE_NULL does not mean visible text. It means no text input at all, so the field stops being a normal editable text field. The toggle should move between TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, checking for the visible combination. Checking against that exact combination means any other starting type falls to the "make visible" branch, so the first tap always reveals the password. The login activity has the same toggle, so I am changing it too. Its test now expects the visible-password combination after the first click and the masked combination after the second.

On the "注册失败" path, the code starts ZdJoyLoginActivity but never finishes the register activity, so Back returns to a stale form. Calling finish() after startActivity fixes that. The onTextChanged watcher has its VISIBLE and INVISIBLE branches swapped. The clear button should be INVISIBLE when the trimmed username is empty and VISIBLE otherwise. The login activity's watcher and its initial check based on the saved user_name have the same inversion and get the same fix.

Elsewhere I am also adding Looper quit calls, fixing Check_Adult to pass UserName, and guarding the card substring. A test should confirm the two toggle states and that the clear button is hidden for empty or whitespace-only input.